The editor has search and replace menu actions that flip on visibility flags, but the editor screen never draws a search or replace field for them. There is also no way to reach text formatting controls (text size, bold, italic, line numbers) from the editor. A text-format button should appear in the top bar and toggle a formatting toolbar. Search and replace should show their fields when switched on.

Today `EditorScreen` keeps `searchVisible` and `replaceVisible` as remembered booleans and passes setters for them into `FileActions` and `EditorActionHandler2`. Nothing in this screen's content reads those flags, so turning search on changes state that nothing here displays; I should still check that no other place renders them. The top-bar events are handled in a `when` over Save, Share, Exit, Close and the others, and there is no formatting event at all. I'm adding a `FormatEvent` that the top bar emits from a new text-format button. The screen handles it by flipping a local `formatVisible` flag. Then, after the event handling and before the background image, it renders `SearchBar(viewModel, searchVisible, replaceVisible)` and, when the flag is set, `FormatToolbar(viewModel)`.

I keep format visibility as plain `remember` state in the screen, like the search flags, rather than sending it through `onAction` and the action handler. It is purely a view toggle, with no ad or premium logic involved. `SearchBar` returns early when both flags are false, so calling it every time is harmless. Tests should check that the format button shows the toolbar and a second press hides it. They should also check that the search bar appears when either flag is true, and that closing it clears both flags.